The message page crashes if the user leaves it shortly after tapping retry, or while the page is still loading. Either a delayed reload or a late load error touches views that are already torn down. Leaving the screen at any moment should never crash the app, and the page's WebView should stop working once its view is gone.

Today, tapping retry posts message 1, which arrives 1.5 s later. Its handler checks the network and calls mWebView.loadUrl or updates the retry panel. The WebViewClient's onReceivedError sets layoutRefresh and ivLoading visible or gone. onDestroyView calls bind.unbind(), which nulls every bound field. The WebView itself is never destroyed, so it keeps loading and can still fire onReceivedError after unbind. A handler message can also arrive after unbind. Either way the code dereferences a null field and throws.

I'll call mWebView.destroy() in onDestroyView before unbind, while the field is still set, so loading stops and callbacks mostly cease. I also guard both late paths: the message-1 case breaks if mWebView is null, and onReceivedError skips its view updates if layoutRefresh is null. Removing the pending handler messages is an alternative, but the null checks cover the case regardless of ordering. FinancialFragment has the same pattern and gets the same treatment. A test should tap retry, leave the page within 1.5 s, and check that nothing crashes. A second test should force a load error after leaving and check the same.